When the domain-to-entity copy fails during an update, updateTrainuser keeps going with a null trainuser. It then fails somewhere later with an unhelpful error. The update should stop right away with a clear service error that names where it went wrong, so callers get a meaningful failure.

makeTrainuser fills the loaded oldFcTrainuser in place from the domain and returns it. Its comment says a copy failure is logged and yields null. In updateTrainuser that return value goes straight into setTrainuserUpdataDefault and then updateTrainuserModel without any check. A null from a failed copy probably blows up as a null pointer when gmtModified is set, or reaches the persistence layer. In either case the caller gets no hint that the property copy was the cause.

I want to add a null check right after makeTrainuser in updateTrainuser. On null it throws ApiException with SYS_CODE plus ".updateTrainuser.makeTrainuser". That matches the SYS_CODE-prefixed error-code style the code already uses. I won't change makeTrainuser itself, because createFcTrainuser relies on it returning null and passes that on. Changing it would change the create path too. I'll update the makeTrainuser comment so it says create passes null on and update rejects it. A test should force the copy to fail on update and check that the ApiException carries that code and that updateTrainuserModel is never called.